The app-set-ID success path in the ads test and in the callback dispatch still uses the unclearly named type `a3.b_2` for the app-set-ID result. It should use the real Play Services `AppSetIdInfo` type so the code is readable and matches the library API that callers actually receive.

Right now `SwitchFunction1` case 1 casts its argument to `a3.b_2` before handing it to `AndroidAppSetIdDataSource.handleAppSetIdInfo`. The test in `AdSdkPartsTest` builds that same odd type with `a3.b_2("set-1", 1)` and passes it through `SwitchCallback(...).onSuccess`, then asserts that `source.appSetId` is "set-1". It is unclear what `a3.b_2` stands for. The real payload is the app-set-ID info from Play Services, so I am switching both the cast and the test construction to `com.google.android.gms.appset.AppSetIdInfo`, with the constructor taking the id and the scope. I am not adding a wrapper or adapter, because that would only keep the unclear name alive.

`handleAppSetIdInfo` has to accept `AppSetIdInfo` as well, and any remaining uses of `a3.b_2` elsewhere in the project probably need the same replacement. I still need to check those. The existing assertion on `appSetId` already fixes the behaviour the test should hold: the id string passes through unchanged.